MarqueeView reads its XML attributes by hard-coded numeric positions, with a comment listing which number means what. This silently breaks when the styleable declaration is reordered or extended: the text could be read as a colour, or the speed as the scroll step. The view should pick up each attribute by its name so that layouts stay correct however the attributes are declared.

Today the constructor calls obtainStyledAttributes with R.styleable.MarqueeView and then reads getString(0), getDimensionPixelOffset(3), getColor(1), getColor(2), getInteger(4) and getInteger(5). It relies on a comment mapping those numbers to text, text colour, background colour, text size, speed and scroll step. Those positions come from the generated styleable array. I expect aapt orders it by attribute, not by the order in the XML, so the comment's mapping is fragile. Any added or reordered attribute would shift them without a compile error. The fix is to use the generated constants MarqueeView_marqueeText, MarqueeView_marqueeTextColor, MarqueeView_marqueeBackground, MarqueeView_marqueeTextSize, MarqueeView_marqueeSpeed and MarqueeView_marqueeScrollStep. The comment can then go, because the names document themselves.

I keep the defaults and guards as they are. Text size is applied only when above 0, otherwise the 16dp default stays. Colours default to white and transparent. Speed and scroll step default to 5, and scroll step is applied only when positive. The attr names in the declare-styleable need a check that they match these constants. The same cleanup of magic numbers applies elsewhere: AdUtils should use Animation.RELATIVE_TO_PARENT and Settings.Secure.ANDROID_ID instead of the literals 2 and "android_id". A test should inflate a layout that sets every attribute to a distinct value. It should then assert that text, text size, text colour, background colour, speed and scroll step each land where they should.